The schedule export class hard-codes BACnet numbers as private int constants: the calendar object type and the property identifiers for date list, exception schedule and weekly schedule. These duplicate values the BACnet driver already publishes, obscure intent, and could drift from the standard definitions or be mistyped unnoticed. The maintainer wants this code to use the driver's own BACnet object-type and property-identifier definitions, so that it stays consistent with the rest of the BACnet stack and is easier to read. Read behaviour must stay exactly the same.

Right now the class keeps four private static final ints: CALENDAR = 6, PROP_DATE_LIST = 23, PROP_EXCEPTION_SCHEDULE = 38 and PROP_WEEKLY_SCHEDULE = 123. The read path compares getObjectId().getObjectType() against CALENDAR. For a calendar backed by a BCalendarSchedule it reads the date list. For a BWeeklySchedule it reads the weekly schedule and then, inside its own try/catch, the exception schedule to fill calendarReferences. Nothing is wrong at runtime. The numbers simply duplicate what the driver's enum classes already define, and a reader has to know the BACnet spec to check them.

I will drop the local constants and refer to BBacnetObjectType.CALENDAR and BBacnetPropertyIdentifier.DATE_LIST, WEEKLY_SCHEDULE and EXCEPTION_SCHEDULE, importing both enum classes. This relies on those members being int constants, because getObjectType() returns an int and read() is called with an int today. I believe that is how the Niagara BACnet enums expose their ordinals, but I will confirm the types compile before relying on it. I prefer this to keeping the private ints with nicer names, because it removes the duplication altogether. Using the enum objects would need a conversion at every call, so the int constants are the simpler fit.

The control flow, the instanceof checks and the swallowed exception around the exception-schedule read stay as they are. A test should show that a calendar export still reads the date list, and that a weekly-schedule export still reads the weekly schedule and the calendar references with the same property IDs as before.